ProductoDAO leaves database connections open after each operation. Every insert, update, delete and list call obtains a fresh connection and never releases it, so sessions pile up on the database. Connections should be released when each operation finishes, and the CRUD test should confirm that none leak.

Today `ejecutar` and the read-all path both assign `cx = Conexion.getConexion()` inside a plain try and never close it. Each call therefore leaves one more session open. The fix I want is to open the connection in try-with-resources, `try (Connection c = cx = Conexion.getConexion())`. That closes it automatically on every exit path, including the catch that prints errors. I keep the assignment to the `cx` field so that the body, which uses `cx.prepareStatement`, stays as it is. Adding a finally block with null checks would also work, but it is noisier and easier to get wrong. `ps` and `rs` are still fields and are closed along with the connection. `read(id)` probably needs the same treatment, and I still need to check it.

In the test I will run the full CRUD cycle and then count `INFORMATION_SCHEMA.SESSIONS` through a new connection. Exactly one session, the test's own, proves nothing leaked. Because the session check uses a checked API, `crud` now declares `throws Exception`.